The game's fields have generic names like gameState2, flags4 and comboCount that say nothing about what they hold, so the code and the tests that probe them by name are hard to read. Fields should be named for what they hold, with tests still passing.

QuickMatchTest reads the persistent options and progress array by the string name "gameState2". It clears entry 2 before tip-off and expects entry 18 to be 1 at the end. In OptionsTest that entry 2 toggles, so it is clearly the saved settings and records block. The tests reach fields reflectively through Phone.get, Phone.num and Phone.flag. So once the game renames a field, every string that names it has to change too. The compiler won't catch a stale string; the test will only fail at run time.

I'm renaming gameState2 to saveData across the game. Along with it go the other vague names: forceUpdate becomes clockRunning, comboCount becomes tutorialStep, and bufLarge becomes playerTrack. Every test that touches them is updated in the same step: QuickMatchTest, SeasonTest, ContestTest, PauseMenuTest, TrainingTest and the rest. The indices and expected values stay as they are. This is purely a rename, so the existing assertions are the check. I should also search for any leftover string lookups of the old names.